The radio info screen still reads its cover URL from `cover.image`. Across the app, cover objects now expose the full-size picture under the field `original`. Until the screen reads that field, the cover does not load and the screen falls back to no artwork. Point it at the new field so the radio cover displays again.

In `SubTem13RadioInfoActivity` the detail view sets the program count. It then builds a cover URL only when `detailRadio.cover` and `detailRadio.cover.image` are both non-null, and passes that URL to `ImageLoader` with a `CoverImageListener`. The cover model is being reshaped so the usable picture sits under `original`. Other places are switching to it as well: the play-control fragment, the share content classes and the program list. Probably `image` no longer exists or is no longer filled. So this reference has to move, or the screen breaks or silently shows nothing.

I keep the same null guards and just rename the path to `cover.original.url`. A null `cover` or a null `original` still leaves `coverUrl` null. The existing `FormatUtils.isNullOrEmpty` check still skips loading for null or empty URLs. I still need to look for any other readers of `cover.image` in the project. A test should check that a radio with `cover.original.url` set loads that URL, and that a missing `original` loads nothing.